The JavaScript bridge the web page reaches as `phoneCall` has a generic name, `WebAppBridge2`, and an empty companion object. The name says nothing about its job, and it is easy to mix up with `WebAppBridge`. The class should be renamed so its purpose, phone calls, is obvious to anyone reading it. The page-facing name `phoneCall` must stay exactly as it is.

The bridge class holds a `PhoneManager` and a `WebView`. It is registered on the page under the name `phoneCall` and exposes methods such as `updateCookie` and `makePhoneCall`. Its name, `WebAppBridge2`, only reads as "the second web bridge", right next to `WebAppBridge`. It also carries an empty `Companion` with a private constructor that does nothing, so I'll drop that while I'm in there. I'm calling it `PhoneCallBridge` to match the JavaScript interface name. Only the Kotlin/Java type changes. The string `phoneCall` stays, so the page's JavaScript is unaffected.

Everything that imports or casts to the old type has to follow. That means `MainActivity`'s import, `PhoneManagerTest`'s import and its two casts, and `PhoneActivityTest`'s `loggedInPage` return type and cast. Other references probably exist, and a project-wide search should catch them. No new test is needed. The existing tests already fetch `getJavascriptInterface("phoneCall")` and cast it to the bridge type. If they still compile and pass, that confirms the page name still maps to the renamed class.